The click-forwarding listener for list items is written against opaque, unreadable types and calls. The adapter and view holder now build on standard RecyclerView and MultiTypeAdapter types, so this listener should accept a standard view holder and use readable null checks. Click behaviour must not change.

PositionClickListener takes an ItemClickListener, a holder typed as the unclear OOoo000 class, and a position. It keeps only the listener and position. In onClick it null-checks the view through the equally unclear oO0O000o.O000000o call with the label "itemView", then calls onItemClick(view, position). ClickableListAdapter now passes a RecyclerView.ViewHolder when it binds, and RecyclerViewHolder now extends RecyclerView.ViewHolder. So the constructor has to accept that type, or the call site in onBindViewHolder stops matching.

I could keep the old holder type and cast at the call site, but that leaves the listener tied to a type the adapter no longer uses. Instead I change the parameter to RecyclerView.ViewHolder, import it, and switch the check to Intrinsics.checkExpressionValueIsNotNull, from the same Intrinsics class the sibling files use. The holder is still accepted without being stored. A null view still throws before the listener runs. A test should pin down that onItemClick receives the same view and the position given at construction.